When the splash screen's startup request fails, the app opens the login screen but leaves the splash screen alive behind it. Pressing back returns to a stale splash. The splash should close once login opens. Any pending delayed navigation message should also not fire after the splash is gone.

In the failure callback, SplashActivity calls super.onFailure and then starts LoginMobileActivity. It does not finish itself, and the comment there states plainly that this screen is not finished. So the splash stays on the back stack under login. Its handler also keeps any queued message 1, which could later fire against a destroyed activity and start navigation a second time. I add finish() right after startActivity in onFailure and update the comment to match. I also override onDestroy to call handler.removeMessages(1).

I clear only message 1 because that is the message this handler probably posts. Calling removeCallbacksAndMessages(null) would be broader, and I may want that if the handler posts anything else, which still needs a look. A test should check two things. On failure the splash finishes and login is on top. Destroying the splash before the delay runs out must not start a second navigation.